In the area picker, a search narrows the list to the one matching area. A second search in the same picker only looks at that narrowed list, so searching for a different area does nothing and the list stays stuck on the first result. Each search should match against all the areas the picker loaded, so users can correct a search without reopening the picker.

When img_province is clicked, AreaActivity loops over areaList. On an exact, case-insensitive match against the trimmed input, it clears areaList and adds back only that area. Once that has happened, areaList holds one entry. A later search can only match that entry, or leave the list unchanged. The picker keeps the full set in originAreaList, so I will search that list and leave areaList as the shown list that gets cleared and refilled. The old comment explained the break after changing areaList by the risk of ConcurrentModificationException during the loop. Since the loop no longer walks the list it changes, I will drop that explanation. I am still keeping the early exit on the first match.

The test should pin down a search for one area and then a second, different search in the same picker. AddressTest.pick takes one search string, so I will let it split that string on spaces and run each term in turn. After each term, it asserts the adapter shows exactly one row. The second-address case will search "浙江省" and then "北京市", and pick row 0. That case only proves the fix if 浙江省 is a real province in the loaded data, which still needs a check. No area name may contain a space, because the split would break it into two terms.